Signature fields, other form widgets, image buttons and rubber stamps draw their rollover (hover) appearance even when nothing is hovered. They should draw the PDF's normal appearance, because that is what other viewers show and how the author meant the page to look.

In SignatureWidget.renderPicture I read appstates.getRollover(). If it is a Hashtable and an appearance state is set, I look that state up, which yields null when the key is missing, and hand the result to setWidgetDict. If it is a single FormXObject, I use it directly. Otherwise I pass null. The branching is right, but the source is wrong. AppearanceStates only exposes the rollover object, so every renderer ends up drawing the hover look. The same read happens in WidgetAnnotation, PdfAnnotation, ImageAnnotation and RubberStampAnnotation.

I could add a getNormal next to getRollover. Instead I replace the getter outright, so that the compiler flags every caller that still reads the wrong state. Alongside that, the setter for normal becomes setRollover, and the construction code that fills AppearanceStates still needs a look so that normal actually holds the /N appearance. The null and missing-key paths keep their current behaviour. A test should build an annotation whose /N and /R differ, both as a single form and as a state table with /AS, and check that the normal form is the one rendered.